Several UI tests each carry their own private helper that walks the view tree looking for a TextView with a given text. Sign-in setup is also repeated in each test. When a check fails, the report says only "assertion failed". The tests should share common helpers so each test reads as its intent, and a failed lookup should be easier to diagnose.

Today ClubReviewTest, KnowledgeTest, ReleaseMomentTest and CommentListTest each define a static `shows(View, String)` that recurses through ViewGroups and returns true on an exact TextView text match. The tests wrap it in assertTrue. ClubReviewTest's copy also skips EditText, so the comment the user just typed doesn't count as the listed comment. I'm moving to a shared `find` on AppTest that returns the matching view or null. Callers then use assertNotNull and drop the View, ViewGroup and TextView imports they no longer use.

The EditText exclusion is the edge case. I don't want one helper quietly carrying that rule for every test. So I'm giving `find` a predicate overload, and ClubReviewTest passes the TextView-but-not-EditText test inline with a comment explaining it. The string overload keeps the plain TextView match the other tests used. The base class also needs a `signIn(http, account, role)` to replace the copied create-user/login block. Its exact behaviour, such as caching the token and user detail, still needs checking against what ReleaseMomentTest did. The existing assertions should keep passing unchanged.